The wheel adapters that build the month, year and day picker rows store the item height in a throwaway local named px2dp. It actually holds a dp-to-px result, so the name says the opposite. Similar one-use locals sit elsewhere. I want these gone so the code reads plainly, with the behavior left exactly as it is.

In WheelMonthTextAdapter, when convertView is first inflated, the code builds a MATCH_PARENT/WRAP_CONTENT LayoutParams. It computes GlobalHelper.dp2px(GlobalApplication.getApplication(), itemDPHeight) into a final local named px2dp and then assigns that local to para.height. The local is used once and its name has the conversion backwards, which misleads anyone reading it. The simplest fix is to assign the dp2px call straight to para.height. Renaming the variable would also work, but that keeps a temporary that adds nothing.

The same pattern appears in the year and day adapters, so they get the identical edit. The day adapter also drops a one-use _count around DAY.size(), and DxlFreshManager drops a one-use freshDxl. Nothing runs in a new order and nothing is called more often, so there is no new behavior to test. A quick check that the picker rows still render at the expected height is enough.